Some account flows are not checked end to end, and gaps in them go unnoticed. The registration screen watches the SMS inbox for the verification code, but nothing confirms that it stops watching once the screen is destroyed. Picking a file that is not an image as an avatar should show "图片读取失败" and leave the profile picture unset, not upload junk. The contact email entered on the feedback screen should reach the server with the message. The account tests should cover all three so that regressions show up.

In the registration test, `RegistActivity` is now opened through the shared `open` helper. That hands back only the activity, so the test cannot drive the lifecycle and never destroys the screen. The screen probably registers a content observer on the SMS provider to auto-fill the code. Whether it unregisters that observer is untested, and a leaked observer keeps a destroyed activity alive. So I build the screen with `Robolectric.buildActivity(RegistActivity.class, toRegist).setup()` and keep the `ActivityController`. I take the activity from it for the typing steps. After the result goes back to login, I check through the shadow content resolver that exactly one observer sits on `content://sms/`. Then I call `destroy()` and check that the list is empty. Asserting exactly one also catches a screen that registers twice and unregisters once. I still need to confirm that the activity observes that exact URI and not a child of it, because the shadow matches by URI.

For the avatar, the test at present only feeds a valid generated PNG through `pickPhoto`. I want a step before it: tap the head image and pick a file whose bytes are plain text. The screen should toast "图片读取失败", and the server's `headPath` should still be the empty string. With Robolectric's default legacy graphics, bitmap decoding is faked and would probably "succeed" on any bytes, so the test would prove nothing. I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding is real. I do that on the method rather than the class so other tests keep their current mode. This needs a `pickFile` helper in the base class that writes arbitrary bytes to a file and returns it from the gallery screen, the way `pickPhoto` does for a PNG. The app side has to show that toast when decoding fails instead of uploading, and that still needs a look.

Keeping the failed attempt before the real upload matters. If the empty-path check came after a successful upload, it could not tell a rejected file from an accepted one. Running the good pick afterwards also shows the screen recovers and can still upload.

For feedback, the test types only the content and expects the stored entry to be "userId: content". I also type `ming@example.com` into `edt_feedback_email`. The expected entry becomes the content followed by the email in angle brackets. The fake backend has to record feedback in that form, and the activity has to send the email field. Both probably change alongside this test.

The test should pin down four things. The observer count is exactly one while the screen lives and zero after destroy. A non-image file gives the failure toast with the head path left empty. A valid image afterwards still updates the profile. The email is carried into the stored feedback line.